The location data source is a type named `GroupItemBinding`. The name reads like a generated view-binding class, so anyone reading the map controller or the view models has no idea it provides locations. It should carry a name that says it is the location repository.

Today `MapController` takes its `locationProvider` as a `GroupItemBinding` from `app.binding`. The same type is passed into `WeatherViewModel`, `LocationViewModel`, `MapNavigatorViewModel`, `WeatherLocationHelper`, the location fetchers and the geocoding extension functions. A comment in `MapNavigatorViewModel` even has to explain that `groupItemBinding` "is the location repository". That comment is a sign the name is wrong, so I am renaming the type to `LocationRepository` rather than adding more comments.

This is a pure rename with no behaviour change. In `MapController` only the import and the constructor parameter type change, and the `locationProvider` property name stays as it is. Every other user has to change in the same step, including the Java `SwitchProvider` constructor, the extension receivers `reverseGeocodeSuspend`, `forwardGeocodeSuspend` and `permissionCheckedAddress`, and the `args` parameters of the fetchers. The rest of the project probably needs a search for leftover references, for example DI wiring. A clean compile is the main check, and existing map and location tests should still pass.